The course-sharing flow in the details screen builds its RxJava pipeline with unclear one-letter calls (`a`, `b`) that do not match any readable operator names. Nobody can tell what each step does. It should use the standard RxJava operators so the sharing logic stays clear and maintainable.

Right now `shareCourse` wraps `SharePatternSource.fetch(this)` in an observable. It then chains overloaded `a` and `b` calls: `b` takes either `Schedulers.io()` or a function, and `a` takes a predicate, `AndroidSchedulers.mainThread()`, or a consumer. Because the same name stands for different operators, the intent can only be read from each argument's shape. So I map each call to the operator that argument implies. The source becomes `just`, a `b` given a scheduler becomes `subscribeOn`, and a `b` given a function (`loadSharePattern`, `buildShareContent`) becomes `map`. An `a` given `isPatternPresent` becomes `filter`, an `a` given the main-thread scheduler becomes `observeOn`, and the final `a` given `shareContent` becomes `subscribe`.

I keep the order and the method references as they are, so the intended behaviour should not change. WebviewActivity's `loadSharingPattern` has the same pattern and gets the same one-to-one mapping, and other call sites probably need a look too. A test should pin down two cases. When a pattern is present, `shareContent` runs once on the main thread. When `isPatternPresent` is false, nothing is shared.